On the text page screen, a word that fits on a line by itself but not with a trailing space is not wrapped properly. The layout cannot place it. Such a word should get a line of its own, and the text after it should continue on the next line, so that pages such as About render fully.

The wrapping loop in TextPageScreen sends a word down the normal path when stringWidth(word) is strictly less than textWidth. That path then tests line + word + " " against textWidth. A word whose bare width fits but whose width with a space does not passes the first test and fails the second, even on an empty line. The flush-and-retry branch then gets the same result again, so the word is probably never placed. The simplest fix is to make the first test use the same measure as the placement test, word + " " <= textWidth. Such words then fall into the existing character-by-character split, which puts the word on its own line. The split comment should be reworded to match.

There is a second mismatch. After a word is placed, the remainder is computed from txt.trim() + " ", but the word itself was cut from the untrimmed txt, which already ends with a space. If txt begins with spaces, the two can disagree and a word may be dropped. I will take the remainder from txt directly. TextPageCanvas has the same logic and needs the same two fixes. A test should build a word just over the with-space limit, show it followed by "end", and check that the word and "end" sit on the last two lines.